When a server response has no "status" field, handling it can crash. When a failed response has no "msg" field, the callback gets a null message. Make status checks tolerate a missing status and fall back to the raw response text as the failure message. Also make the shared singleton reference reliable across threads.

Right now the response handler calls jsonObject.getString("status") and then .equals("true") on the result. Whether getString can return null here depends on the JSON type in use, which I still need to check. If it can, a payload with no status field throws a NullPointerException instead of reaching the failure branch. I'll flip the comparison to "true".equals(...) so a missing status just counts as not-true. In that failure branch, msg comes from getString("msg") and may also be null. I'll pass msg when present and otherwise the raw result string, so callers always get something readable.

Separately, the static instance field is probably set by lazy double-checked initialization. Making it volatile ensures other threads see a fully built HttpManager. Tests should cover three payloads: one with status "true", one with status "false" and a msg, and one with neither field, which should report failure with the raw text.